The Java source parser gets several things wrong. A class or method name of one character written straight against its brace, as in "A{", is dropped. A global declared like "int count=5" records the wrong initial value. Fields marked final or const are not flagged as constant, and the constant mark from one line carries into later ones. Short declarations such as "int x" at the end of a line, or an odd "(" placement, can crash parsing. Values left from an earlier line can mislead method detection, and the source files stay open after reading. I want each declaration recorded correctly and the parser not to crash on these inputs.

Most of these faults share one cause: state left over from an earlier line, or an index computed from the wrong thing. In global variable parsing, each line resets VARI_CONT_GL, VARI_INIT_GL and chr_temp but never resets cConst. When a "final" or "const" token appears, the code sets CHAR_RUNNING to 'y' and never touches cConst. So the constant flag is either never set or holds whatever an earlier line left. The fix is to reset cConst to 'n' with the other per-line fields and to set cConst, not CHAR_RUNNING, when the keyword is found. I am fairly sure the "final"/"const" check was never meant to change CHAR_RUNNING, but I still need to check what else reads that flag.

The initial value for "count=5" comes from tokenArray.elementAt(VARI_INIT_GL.indexOf("=") + 1). VARI_INIT_GL was just set to " ", so indexOf returns -1 and the lookup always reads element 0, which is the type or the modifier, not the value. The value lives in the same token the name was cut from, at i+1, so I take the part of that token after "=". I could look at a separate next token instead, but that breaks on the "count=5" form, which is the one this branch handles.

Method detection has the same kind of stale state. startPo is never reset before the scan that finds the last "{" token, so a line with no "{" reuses the previous line's value. I reset it to 0 before the loop. Once a method line is flagged, the code that follows probably reads tokens at small offsets before endPo, the "(" position. If "(" is among the first two tokens, that lookup fails, so I skip the line when endPo is below 2. Skipping fits better than guessing a name, because a line that starts with "(" is not a method signature.

The local primitive parse reads elementAt(i+3) with no bounds check, so "int x" or "int x =" at the end of the token list throws. I treat a missing i+3 the same as ";", meaning no value. The brace-token rule kept a cut token only if its length was over 1. That dropped a single-letter name like "A{" together with a lone "{". The only case worth dropping is a lone "{": StringTokenizer returns nothing for it, so token_temp keeps its "{". Checking that the result holds no "{" drops exactly that case and keeps "A". I will update the comment there to match.

The readers lnr and br_method are never closed, so I close each one just before its insert call. Tests should check that "A{" yields "A" and a lone "{" yields nothing. They should check that "int count=5" stores 5, and that a final field is marked constant while the line after it is not. They should also check that "int x" at the end of a line and a line starting with "(" both parse without throwing.